The adverts screen's view contract is being brought in line with new method names. The user-filter progress indicator and the login prompt for saving a user filter need to follow those names. The click listener and the presenter callbacks must keep showing the progress indicator and the login prompt exactly as they do today.

In AdvertsClickListener, for an authorized user whose interactor state has a nonzero filterId, the listener turns on the filter loading indicator through setUserFilterLoading(true) before the request is added to the presenter's disposables. Otherwise it calls createFilter. For an unauthorized user it asks the view to showAuthorization. The view interface is moving to showUserFilterProgress and loginForUserFilter, so these two call sites have to follow. The same indicator rename also touches AdvertsPresenterCallbacks and reloadUserFilters in the presenter. Both calls are plain renames with the same arguments, and the control flow around them stays the same.

I choose the renames over keeping the old methods as aliases. Aliases would leave two names for one behaviour on the view interface, and every implementer, AdvertsActivity included, would need to cover both. A test should check that clicking with a saved filter shows the progress indicator, and that clicking while logged out triggers loginForUserFilter.